The coroutine bodies still refer to the suspension marker and the result-failure check through short, unclear names like qu.CoroutineSingletons and lu.ResultUtils. This makes them hard to read and check. They should use the standard Kotlin runtime names, and behaviour should stay exactly the same.

Right now invokeSuspend in BiometricsFinishCoroutine reads the COROUTINE_SUSPENDED marker from qu.CoroutineSingletons and rethrows a failed result through lu.ResultUtils.throwOnFailure before calling activity.finish(). After that it returns Unit.INSTANCE. These helpers are probably thin aliases of kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, so I'll point straight at the standard ones. I won't keep the indirection or add another wrapper. The same swap from qu.a_2 and lu.n_2.b goes into the other SuspendLambda bodies, such as LoadBigLogo, SalesforceResetLambda, cv_2 and f60. Those files use even less readable names.

Ordering has to stay as it is. The throw-on-failure call must still run before finish(), so a failed result never closes the activity. The unused suspension local remains, which is harmless. AcceptTermsCoroutine still calls a bare ResultUtils, and other files may too, so I still need to look for leftover qu and lu references. A test should check that a failure result throws and leaves the activity open, and that a success result calls finish() and returns Unit.